The int field in AIE_M_PRODUCT_TABLAYOUT is called a tab index, but it actually holds a layout resource ID. That ID is passed straight to setContentView. The misleading name invites someone to store a real tab position there, which would break the screen. The field and its accessors should be named for what they hold.

Right now AIE_M_PRODUCT_TABLAYOUT keeps an int called tabIndex with getTabIndex and setTabIndex. AIE_M_PRODUCT_T3 sets it to R.layout.aie_product_list_t1, and showTabLayout in AIE_M_PRODUCT_LIST_TAB passes getTabIndex() to setContentView. So the value is a layout resource, not the position of a tab. The class doc comment repeats the wrong idea by calling it a tab index. I'm renaming the field to contentLayout, with getContentLayout and setContentLayout, and changing the comment to say the class bundles a content layout with its ViewPager and tab strip.

I could add an @LayoutRes annotation or change the type instead, but a plain rename keeps the change minimal and the behaviour identical. The callers in AIE_M_PRODUCT_LIST_TAB and AIE_M_PRODUCT_T3 have to switch to the new accessors. Other subclasses probably call setTabIndex as well, so I still need to search the project for them. The class is Serializable, so renaming the field could affect any code that deserializes old instances, and that needs a check. A test only needs to confirm that the layout passed to setContentLayout is the one shown.